Several branches of the thirty-way composable dispatcher use unclear local type names (Modifier4, Modifier2, Modifier3.i, MutableState2, ComposeNode) where the standard Compose types belong. The same concepts also go by different names in sibling lambda classes, so captured values and the composables they are passed to do not share one type vocabulary. The file should use the real androidx Compose types: Modifier (and Modifier.Companion), MutableState and CompositionLocalMap. That makes the code readable, lets the types line up with the Compose API, and keeps behaviour unchanged.

Many cases here cast a captured slot to a modifier type before handing it to a screen composable. Cases 0, 1, 9, 20 and 27 use Modifier4. Case 12 casts one slot to Modifier2 and another to Modifier4 for ViewUtils.ContextView. The state-driven cases (13, 17, 22, 23, 26) cast the third capture to MutableState2. The two cases that build a layout node inline start from Modifier3.i. They store the result of composer.m() as a ComposeNode and the materialized modifier as Modifier4.

None of these names says what the value is. Modifier3.i is used as the empty starting modifier, which is the role of Modifier.Companion. composer.m() feeds the "locals" written to the emitted node, which is a CompositionLocalMap, not a node. Having three or four spellings for "modifier" means two values of the same kind can look unrelated. Case 12 is the clearest example: options and modifier are both modifiers. It also keeps this file out of step with the other lambda classes that are moving to the androidx types in the same pass.

I'm going straight to the library types and importing androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. The alternatives are picking one of the numbered names as the canonical one, or adding yet another alias. Either would keep the file apart from the Compose API its callees actually use, and it would need undoing later. The opaque composer and measure-policy names (da7, kta) and the return sentinel stay as they are in this file. Only the modifier, state and locals types change.

Nothing about execution order should move. The inline layout cases still compute the hash from composer.T, read the locals, materialize the modifier, and call f0 before the branch on composer.S, in the same sequence. The remembered-slot logic and the ordering comments stay as they are. The casts do change, though: they are now checks against Modifier and MutableState. If any captured value is not one of those, the failure becomes a ClassCastException at the cast. That needs a look at each constructor site that fills these slots. Case 12's second capture in particular needs to be a real Modifier.

Other code has to agree with this. The callee signatures probably need to accept Modifier rather than the old names. That means TimerScreen.showContent, TransactionComposablesKt.card, FenvoTixLayout.IdentifierRow, ViewUtils.ContextView, BaseSetting.SettingRow and ActivityTypeChips.Chips. UiHelpersKt.withOnMeasure, androidx.compose.foundation.layout.b.d and ModifierCompose.v need to take and return Modifier. composer.m() needs to be typed as returning CompositionLocalMap. The state cases read the third capture as MutableState, so whatever they pass it to should take that type too. The sibling lambda classes are getting the same imports and renames, so all of this should compile together.

A test should pin down that behaviour is unchanged, not just that the file compiles. It should invoke a modifier case such as 0 and a state case such as 13 with a real Modifier and a MutableState, and check that the callee receives the same instances without a cast failure. For the inline layout cases, the emitted node should carry the measure policy, the locals from composer.m(), the hash and a modifier built from Modifier.Companion. Skipping via composer.R should still behave as before when the changed bits equal 2.